The motion specs object still carries its own fade-in and fade-out animation specs and a custom cubic-bezier easing, next to the spring specs. They duplicate fade timing that should come from one place, so fades can drift out of step across the app. Drop these fade definitions from this object so fade timing has a single source, while the spring specs keep their current behavior.

Today MotionSpecs exposes fadeInSpec, a 200 ms tween using standardEasing, which is a CubicBezierEasing(0.25, 0.1, 0.25, 1.0). It also exposes fadeOutSpec, a 120 ms tween with FastOutLinearInEasing. Both fall back to snap() when AnimationSpecs.isAnimationSkipped() is true. These sit next to defaultSpringSpec and lowBouncySpringSpec, which follow the same snap-when-skipped pattern. I am removing the two fade specs and the easing instead of keeping them as thin wrappers around another definition. Wrappers would leave two public names for the same thing and invite new callers to keep using this object for fades. With the fades gone, the CubicBezierEasing, FastOutLinearInEasing and tween imports have no users, so they go too. snap, spring and FiniteAnimationSpec stay because the spring specs still need them.

The risk is in other code that still references MotionSpecs.fadeInSpec, fadeOutSpec or standardEasing. I need to search the project for those names and move each caller to whatever fade source the project uses. That replacement still has to skip animation when isAnimationSkipped() is true, so reduced-motion and animations-off users keep getting instant fades. A compile of all modules will catch any missed reference. A test should check that the remaining spring specs still return snap() when animations are skipped, and that the fades that replace these ones also snap in that state.